The upgrade broadcast receiver can crash when the system returns no running tasks. It reads the first entry of the running-task list without checking, which throws on an empty list. The receiver should handle an empty result and carry on normally instead of crashing the app.

Right now, inside onReceive, the receiver gets the ActivityManager and calls getRunningTasks(1).get(0) directly, then reads baseActivity.getClassName() to see whether the package installer is in the foreground. If the list is empty, get(0) throws and the receiver dies. That can plausibly happen on newer Android releases, where getRunningTasks is restricted. The fix is to keep the returned list, and when it is empty treat the base activity name as null.

The existing check is already `baseActName != null && startsWith("com.android.packageinstaller")`, so null means "not the installer" and the upgrade flow goes on as before. That saves me from adding a new branch or an early return. I only need a java.util.List import. I don't guard against a null list or a null baseActivity, because the original code assumed both are present. A test should mock an empty task list and check that onReceive moves on without throwing. It should also check that a task whose base activity is in the packageinstaller package still returns early.